The scroll indicator drawer's fields and constructor parameters are named for things they are not, which makes the drawing logic very hard to follow. The flag called "show end indicator" actually chooses between the two scroll-state checks, the "indicator colors" object is really the list's scroll state, the "scroll range" long is the colour handed to the draw call, and the "scrollable" flag is what decides whether the end strip is drawn at all. Please give these honest names so the code reads correctly. The drawn output must not change.

Today the constructor takes thickness, two booleans, a w.v_2, a long and one more boolean, storing them as showStartIndicator, showEndIndicator, indicatorColors, scrollRange and scrollable. Reading the draw code shows what each really does. showEndIndicator never gates the end strip. It only picks whether the start strip follows c() or a() on indicatorColors, with the pair swapped for the end strip, so it behaves like a reverse-direction switch. indicatorColors is the object those c()/a() queries go to, which looks like lazy list scroll state. scrollRange is passed as the colour argument to e0.d_2.E for both strips. scrollable is the flag that decides whether the end strip block runs. So the names are wrong, not the logic.

I want a pure rename with no behaviour change. Only the names move: the second boolean becomes reverseDirection, the w.v_2 becomes lazyListState, the long becomes color, and the last boolean becomes showEndIndicator, the one that really gates the end strip. The parameter types stay in the same order (float, boolean, boolean, w.v_2, long, boolean), so positional callers keep compiling and pass the same values. I avoid reordering the arguments to group related ones, because that would force every call site to change and risk swapping the two booleans without any compile error. Callers that use the old field names elsewhere still need a look and an update. The comment above drawStart talks about "the end flag", which now means a different field, so I want to check its wording.

A test should confirm that the start and end strips are drawn under the same conditions and with the same colour and offset as before for each combination of the flags and both scroll-state results. In particular, the end strip should appear only when the last constructor flag is set.